When a real Compose BoxWithConstraintsScope passes through the Bridge's value conversion, nothing maps it to the layout-side interface that consuming code expects. That code cannot read the scope's constraints, such as maxWidth as a plain float. Bridged scopes should arrive usable under that name.

Right now the Bridge checks a value against a chain of instanceof cases, such as AccessibilityManager, ImeAction, ClipEntry, IntSize, LayoutDirection and Offset. Each case wraps or boxes the value into the type the calling code works with. BoxWithConstraintsScope has no case, so it falls through and arrives as a bare Compose object that does not implement layout.ConstraintsScope. I'm adding a case that routes it through BoxWithConstraintsScopeAdapter.of. That keeps the same pattern as DensityAdapter and AccessibilityManagerAdapter: an adapter delegates to the real object, and `of` returns an existing adapter unchanged rather than wrapping it twice.

Order in the chain matters only if some earlier check could also match this scope. It probably doesn't, but I should confirm. The scope also extends BoxScope, which I don't see among the types checked above it. A test should bridge a real scope and check three things: the result implements layout.ConstraintsScope, maxWidth() equals maxWidth.value, and bridging an adapter again returns the same instance.